Two things go wrong today. First, when the browser is chosen as the device's default and someone taps a link elsewhere, the app starts on its home screen and the link is dropped. It should open in a web window. Second, creating, switching or closing a window from the window screen can crash. The main screen sits stopped behind that screen, and the window change should simply take effect there. Both should work without the user doing anything extra.

Setting up MainActivity today wires the observers, including DownloadRepository.searchResult feeding openUrl. Nothing reads the intent the activity was launched with, so an ACTION_VIEW link arrives and is ignored. The least invasive fix is to take intent.data, when there is one, and hand its string to openUrl in that same setup step. That gives the link the same path as a search result: a new WebViewFragment window becomes the shown one, and the home window stays in windows but hidden. A normal launcher start has no data, so nothing changes there. I should still check whether a recreated activity would reopen the same link, and whether onNewIntent needs the same handling.

The crash comes from the window-management helpers. They use commitNow to add a page, to show a target, and to remove a closed page. Those calls run while the user is on WindowActivity, and by then MainActivity has saved its instance state and stopped. A plain commit after state is saved throws. Putting the transactions off until resume would mean queuing them, and it would leave homeFragment and windows out of step with the fragment manager in the meantime. Those fields are updated right before or after each commit. So I keep the commits synchronous and switch each of the three to commitNowAllowingStateLoss. The window bookkeeping is held outside the saved fragment state anyway, so losing that snapshot costs little.

Tests should pause, save and stop the main screen before the window screen acts, then restart it. They should check that new, switch and close still leave the right window shown and the right count in windows. A separate test should launch with a link and expect two windows, the new one visible with that URL loaded.